The generated JSON mapper for SnkrsRightDetailData, and sibling mappers such as PointDetail.Pojo, NetTestInfo and StoryCellTimeLine, import their parser, generator and token types from a package named `unnamed`. They call methods with single-letter names like `d()`, `a()`, `b()` and `e()`. This code is very hard to read or review, and nobody can check it against the documented Jackson streaming API. These mappers should use the standard Jackson core parser, generator and token types, with their normal method names. Parsing and serialization behaviour must stay exactly the same.

Right now `SnkrsRightDetailData$$JsonObjectMapper` parses through a `JsonParser` from the `unnamed` package. It calls `jp.d()` to read the current token, `jp.a()` to advance, `jp.b()` to skip a subtree and `jp.e()` to get the field name. On the output side, `jg.c()` and `jg.d()` open and close the object, `jg.a("list")` writes a key, and `jg.a()` and `jg.b()` open and close the array. Why these names are single letters is unclear. They give no hint of meaning, and `a()` means "advance" on the parser but "start array" on the generator, so misreading them is easy.

The need is readability and alignment with a known API, not a behaviour bug. The calls already match the Jackson streaming contract one for one. So I will import `JsonGenerator`, `JsonParser` and `JsonToken` from `com.fasterxml.jackson.core` and rename each call to its real counterpart. That means `getCurrentToken`, `nextToken`, `skipChildren` and `getCurrentName` on the parser, and `writeStartObject`, `writeFieldName`, `writeStartArray`, `writeEndArray` and `writeEndObject` on the generator. I could wrap the odd types in a thin adapter and leave the mappers alone, but that keeps the confusing layer and adds a new one. A straight rename keeps the control flow the same line for line, so it is easy to review.

The mapping has to be exact, because the edge cases rest on it. A null current token causes one advance. A token that is not `START_OBJECT` causes a skip and a null return. Each field is followed by a skip. A `"list"` value that is not an array sets `items` to null. Null elements from `detailItemMapper.parse` are kept when parsing, but dropped when serializing. A null list writes no `"list"` key. `baseMapper.serialize(object, jg, false)` writes the base fields into the already open object. If I swapped an `a()` for the wrong method, any of these would break quietly.

The sibling mappers need the same treatment. `PointDetail$Pojo` uses the same `unnamed.Json*` names. `NetTestInfo` and `StoryCellTimeLine` go further: they also use the aliases `ane` and `ang` in their method signatures, and `ani` for tokens, and those signatures must become `JsonParser` and `JsonGenerator`. I still need to check that `JsonMapper` and the `LoganSquare` entry points declare their abstract methods with the `com.fasterxml.jackson.core` types. If they don't, the overrides won't compile. I also need to confirm that the Jackson core dependency is on the build path.

Tests should pin these behaviours down. A round trip of an object with a populated list should give the same items and base fields back. Non-object input should return null. A non-array `"list"` should give null `items`. A null list should produce no `"list"` key. Null list entries should vanish after serialize. Unknown keys should still reach the base mapper.